In the app settings screen, the comment above the finger-touch activation dialog sizing says the tablet dialog is two fifths of the screen height. The code actually sizes it by screen width. The comment should say width, so readers are not misled about how the dialog is laid out.

When the finger-touch activation dialog is shown, the code checks CCConfigBase.isTablet(). On a tablet it calls setDialogSize with UiUtility.getScreenWidth() * 2 / 5 as the width and WRAP_CONTENT as the height. Otherwise it passes the full getScreenWidth() with WRAP_CONTENT. The height always wraps content, so the only thing that changes between the two cases is the width.

The comment above this says "height" in both places: two fifths of the screen height on tablets, and the full height otherwise. That is wrong, and someone reading it could think the dialog is capped vertically. The behaviour is correct, so I only fix the comment, replacing "height" with "width" in both spots. The 2000 px to 800 px example already matches the 2/5 arithmetic and can stay. No logic changes, so there is nothing new to test. Other dialogs sized the same way may carry the same wording and are worth a look.